The stroke inset calculation in StrokeRectDrawer is hard to read: every use of the stroke width is wrapped in a redundant float cast. I want the half-width inset expressed plainly, with each rectangle's stroke still drawn exactly where it is today, inside its edges.

Today the drawer loops over the configured rects and calls canvas.drawRect with each edge moved inward by half the stroke width, so the centred stroke stays inside the rect. Each of the four inset terms casts strokeStyle().getWidth() to float before dividing by 2.0f. The cast does nothing. Dividing by the float literal 2.0f already promotes an int to float, and if getWidth() returns a float, which may be where other files are heading, the cast is a no-op anyway. The casts only add parentheses and noise to a line that is already long.

I'll drop the casts and keep the 2.0f literal. That literal keeps the division in floating point, so a width of 3 still gives an inset of 1.5 rather than an integer-truncated value, and odd widths still give half-pixel insets. I'm not restructuring the loop or hoisting the repeated rect lookups, to keep the change minimal. A test should check that for width 4 and left 10, right 50, the drawn stroke spans 12 to 48, and that an odd width still produces a fractional inset.